The remind list fragment builds its order-list request through Volley classes and methods with opaque names (`z`, `a(...)`) and an unexplained trailing `(byte) 0` argument. The request code should read like ordinary Volley usage, using the normal string-request type and queue-add call, so maintainers can follow it. Behaviour should stay the same.

Right now `loadOrders` shows the loading dialog and builds a URL from `CommonUtils.getLocEntry`, `listPath()` and the token. It then passes `new z(url, listener, errorListener, (byte) 0)` to `VolleyQueue.getQueue(c()).a(...)`. It is unclear what `z` and `a` mean here, and the extra byte argument only adds noise. Other screens, such as MyAddressManager and OrderSuccess, already construct `StringRequest` with a URL, a listener and an error listener. I'll use that readable form: `StringRequest` with three arguments, enqueued through `add`.

The import has to switch from `com.android.volley.toolbox.z` to `StringRequest`. The same replacement is needed everywhere else that still uses `z` or `.a(` on the queue, including LaunchActivity's `setTag` path. I still need to confirm that the three-argument `StringRequest` defaults to GET, as the old call probably did. I also need to confirm that `VolleyQueue.getQueue` returns a type that exposes `add`. A test should check that `loadOrders` enqueues a GET to the same URL and that the response and error listeners still fire.